The query filters in the sourcing-compare assistant still box their zero thresholds by hand with `Integer.valueOf(0)`, and the import plugin unboxes wrappers by hand before building `BigDecimal`s. This is noise that autoboxing already covers. It should be removed so the code reads naturally, with no change at all to which records are matched.

In `buildMinFilter` and `buildLastComparePriceFilter`, the `QFilter.and` calls for `materialentry.taxprice > 0` and `materialentry.exrate > 0` wrap the zero in `Integer.valueOf(0)`. Since the parameter takes an object, writing a plain `0` autoboxes to the same `Integer`. That makes the explicit wrapping redundant and out of step with the neighbouring conditions, which pass literals and constants directly. The cleanest fix is simply to drop the wrapper. Switching to `BigDecimal.ZERO` would be the alternative, but it changes the value's type in the filter, and I don't want to risk any difference in how the value is compared or rendered.

The same cleanup applies to `getBigDecimal` in the import plugin. There `((Integer) o).intValue()` and `((Long) o).longValue()` can become plain casts, because the compiler unboxes the values automatically when calling the `BigDecimal` int and long constructors. The null branch already returns `BigDecimal.ZERO` and is untouched. Behaviour should not change anywhere. A test only needs to pin that the built filters still compare against an `Integer` 0, and that `getBigDecimal` returns equal values for Integer, Long and null inputs.